The Google+ sign-in connector refers to Play Services through unclear short names such as `plus.c.f.a`, `gender.k()`, `auth.b_2` and `connectionResult.a()`. That makes it nearly impossible to tell which profile field feeds which part of the `User`, or what the auth and disconnect calls actually do. I want the connector written against the library's ordinary, documented API names, with behaviour unchanged. Sign-in, token fetch, disconnect and connection-failure resolution must work exactly as before. The rest of the project is being cleaned up the same way, and this class is one of the worst to read.

Today `buildClient` registers an API and a scope through `com.google.android.gms.plus.c.c` and `c.e`. `onConnected` reads the signed-in profile through `c.f.a(client)` and the account name through `c.g.c(client)`. It then pulls fields off a `plus.a.a.a_2` object with letter-named has/get pairs. The token step calls `auth.b_2.a(...)` and catches `auth.d` and `auth.a_2`. Disconnect calls `c.g.b` and `c.g.a`. Failure resolution checks `connectionResult.a()` and starts `connectionResult.d()`. None of these names say what they are. The only practical fix is to map each one onto the public Play Services type or method it corresponds to: `Plus.API`, `Plus.SCOPE_PLUS_LOGIN`, `Plus.PeopleApi.getCurrentPerson`, `Plus.AccountApi.getAccountName`, `clearDefaultAccount`, `revokeAccessAndDisconnect`, `Person` and its accessors, `GoogleAuthUtil.getToken`, `UserRecoverableAuthException.getIntent`, `GoogleAuthException`, and `ConnectionResult.hasResolution` and `getResolution`.

I considered wrapping the letter-named calls in small helpers with readable names instead. That would leave two layers to keep in sync and would still build against the same unclear symbols. Calling the named API directly removes the problem at its source. I keep the control flow untouched so the change is a pure renaming.

Naming things exposes how profile fields are mapped into `User`. `key` becomes the display name and `alias` the account name. `nameStr` comes from `getBirthday`, `firstNameStr` from `getNickname`, and `lastNameStr` from `getAboutMe`, falling back to `getTagline`, then to an empty string. The local holding the `Person` is called `gender`. I keep every mapping exactly as it resolves so behaviour does not move, and I update the last-name comment to name the real accessors. That mapping looks surprising and still needs a separate look against how `User` uses those fields. This pass is not the place to change it silently.

The edge cases stay as they are. Age bounds default to -1 and are set only when `hasAgeRange` holds and the matching `hasMin` or `hasMax` holds. Profile and cover URLs default to empty strings, and the `?sz=` handling is untouched. `genderObj` stays null unless `hasGender` holds. `signInRequested` is still cleared before any work. `connected` is still cleared before the account calls. Resolution still uses request code 0, and the recoverable-auth intent still uses request code 1. `getCurrentPerson` is still called twice, once for the null check and once for the value, matching the current double call.

One thing outside this class needs attention. `getGender()` returns the library's integer code, so the lookup becomes `Gender.fromCode`, and `Gender` needs a method of that name accepting that value. I have to confirm it exists and maps the codes the same way `fromKey` did. The same clean-up reaches other classes too. Joda `DateTime` replaces `org.a.a.b_2`, along with `ArrayMap`, `WakefulService.startWakeful` and `getRulesByAction`. Any remaining caller of the old names probably needs the same treatment before everything builds.

A test should pin down how a stubbed `Person` turns into a `User`. It should cover the age range with and without min or max (expecting -1), image present and absent, gender present and absent, and the about-me versus tagline fallback for the last name. It should also check that `resolveConnectionFailure` starts the resolution only when `hasResolution` is true and reconnects on `SendIntentException`.